When a signed-in user has no stored location, the Activity and General tabs misbehave: the loading dialog probably never closes and the newest tip may not appear. Both tabs should show just the tip row and dismiss the loading dialog.

On the General tab, loadTheData takes the newest tip through a lasting child listener and then calls loadTheIncidentList. That method opens the loading dialog, and its comment says the dialog closes in onGeoQueryReady. With no entry under userLocations for the uid, the geo query probably never starts, so nothing closes the dialog. The tip is added to listIncident, but the adapter is not notified there. The isTipLoad flag is never reset, so a second loadTheData call skips the tip. The Activity tab's comparator never returns negative for tip versus incident, and never returns 0 for equal timestamps, so the tip's position is not guaranteed.

I close the dialog when the location lookup or geo query fails and notify the adapter once the tip lands. I reset isTipLoad in loadTheData and make the comparator keep the url entry first. Because the listeners now live on fields, I remove them in onDestroyView so old views stop getting updates. The test deletes the stored location, then visits each tab in turn. After a second of host time it asserts that the rows are exactly [TIP] and that the loading dialog is gone.